The surprise receive view and the listeners around it are very hard to follow. The view drives its motion scenes through one- and two-letter calls with unclear meaning. Its helpers are called by names that no longer match the components they use. The back-click and open-sticker listeners build the view's internal animation blocks by hand and pass them to an unclear launcher. There is also no normal method for bringing an unopened sticker up to be peeled. The view should be written against readable, current APIs, and callers should trigger restore and open-sticker through plain methods on the view.

Today the view calls `g0(from, to)`, `W(1f)` and `i0(id)` inside `performAnimation`. From how they are used, these set a transition, set interpolated progress and transition to a state. The sticker visibility tweak is written as `g2?.b(targetId)!!.j(R.id.sayThanksBtn).b.b = ...`, which probably means the visibility in the `sayThanksBtn` constraint of the target constraint set. The synthetic import is the activity-style one, not the `.view.*` form a custom view needs. The sticker peel view and the claim button are wired with `setListener` and `setOnButtonClicked`, but those components now seem to expose plain properties. The `AnimationCache` members in use (`smallSparkles`, `createAnimation`, `getBgExplosion`, `getFgExplosion`) and `circlePrizeView.bind` also need to match what those classes offer now. I still need to check the drawable mapping, because I am pairing the background explosion with `getLoadingAnimation` and the foreground one with `getSparkleAnimation`.

The bigger problem is outside the view. `PeelBackClickListener` restores the view by constructing `SurpriseReceiveView$restoreOriginalState$$inlined$performAnimation$1` and handing it to `a_2.J1(..., 3, null)`. `OpenStickerClickListener` does the same with an `openSticker` block plus a trailing `false`. The open-sticker behaviour has no method of its own on the view, so callers reach into generated internals. I'll add a public method that transitions to `base_with_sticker`, waits for that transition to finish, and then calls `stickerPeelView.setUp()`. Both listeners then just call `restoreOriginalState()` and the new method. The trailing `false` has no counterpart in the new method. I need to confirm nothing depended on it, or the method needs a parameter.

I prefer real method names over keeping the cryptic calls behind wrappers. `setTransition`, `setInterpolatedProgress`, `transitionToState`, `getConstraintSet(...).getConstraint(...).propertySet.visibility` are the standard motion layout API. Wrappers would keep the mystery one layer down. Likewise, assigning `listener =` and `onButtonClicked =` follows the property-style API the other components seem to use. `PeelFragment` switching to `onOpenCommentClicked =` points the same way.

Other code needs to follow. `PeelFragment.videoFragment` and `videoActionFragment` become public so the Java listener can use `getVideoFragment()` and `getVideoActionFragment()` instead of raw fields. The listener finds the prize view through `requireView().findViewById`, uses `SimpleExoPlayer` for the player type, and builds the base-state list with `CollectionsKt.listOf`. `RecordButton` now comes from another package, and the recording toggle turns into flipping `inRecordingState`. The feed observer also returns early on a null emission.

For edge cases, `targetStepId` stays null until `bindSurprise` runs, and the visibility is then written to `step_congratulation`. That fallback stays. `getConstraintSet(targetId)!!` still throws if the id has no set. That matches today's `!!`, so I'm not changing it. The back listener reads `getCurrentState()` twice. Restore runs inside `performAnimation` and probably launches asynchronously, so the second read can still see a non-base state. That keeps the existing flow of restoring playback, info and colours on the same click, so I leave it alone.

A test should pin down that the new open-sticker method ends in `base_with_sticker` and calls `setUp()` only after the transition completes. Back-click from a non-base state should call `restoreOriginalState()` and end in `base_without_sticker`. Back-click from either base state should not trigger a restore. `sayThanksBtn` should be INVISIBLE in the target constraint set when a reaction exists and VISIBLE otherwise, including when `targetStepId` is null. Sparkle frames should be built once and reused across views.